The item bindings, starting with the meeting item binding, set their text fields through a project-local TextBindingAdapter instead of the standard androidx data binding text adapter. Every text-setting call in these bindings should go through the androidx TextViewBindingAdapter, so text is applied the same way everywhere and there is one fewer custom adapter to maintain.

In MeetingV2ItemBinding5, the block guarded by the dirty-flag check sets the price, title, viewer count and subtitle text through TextBindingAdapter.setText. The visibility calls through ViewBindingAdapters.xm_showMsg and the living label's setIsShow sit next to them. I want the text to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably takes the same view-and-text arguments, so each call only needs its class name changed. It also needs the androidx import, since that class is not in the file's package. I leave the visibility and click-binding calls as they are. This is only about how text is applied. The separate listener block under the 0x7L flag check stays the same.

The same replacement has to happen in the other item bindings that use TextBindingAdapter: the course live, invite course, course card, case item and product order detail bindings, plus any other file that still calls it. I will check that no call site is left before the old adapter can go. One edge case is a null or CharSequence value. The androidx setText probably skips the update when the text is unchanged, so a binding test should check that each view gets the expected string after executePendingBindings, including when the value is null. It should also check that a view hidden by xm_showMsg still has its text set, since visibility and text are set separately.